The instrumented job tests each carry their own copies of "wait for a node" helpers, such as a private `first` in BoardJobsTest and `tapReady` in MenuJobsTest. Some also use fixed sleeps. This duplicates logic and makes the tests brittle. Waiting should live in one shared place, and the tests should poll for outcomes instead of sleeping.

BoardJobsTest defines a private `first(matcher)` that waits up to 20 seconds for any node matching the matcher and returns the first one. JobTest already has the same helper, but it is private, so subclasses copy it. MenuJobsTest wraps `tap` in `tapReady`, which waits for an enabled node with the text. StationJobsTest repeats that wait inline before "Закрыть смену". I am making JobTest's `first` public so BoardJobsTest can drop its copy and the now-unused SemanticsMatcher and SemanticsNodeInteraction imports.

The `tapReady` calls become plain `tap`. That is only correct if the shared `tap` itself waits for an enabled node; I still need to check that in JobTest. In EvotorLanJobsTest I am replacing the `Thread.sleep(3_500)` with `app.waitUntil` loops that advance the clock or poll `lan.sync` until a result appears. The tests should confirm that these pass without fixed delays.